DateFormatter is imported from several different packages across the app (app.util, util, app.format), so audio, feed and author screens don't share one date formatter. Consolidate everyone onto the single formatter in the format package. Also drop the AppDispatchers indirection for the audio view tracking launch.

Right now AudioPlayerViewModel imports DateFormatter from app.util, while neighbouring files pull it from util or app.format. That is the same concept living in several packages, which probably means formatting can differ from screen to screen. The consolidated one lives in format, and its formatDate takes a Context as its first argument, judging by how AudioStateObserver now calls it. So every call site has to pass a Context, not just switch the import. I still need to check the call sites in this view model once the import changes; any remaining formatDate calls here would need a Context, and the application Context from AndroidViewModel is the natural source. For the tracking job I launch on appScope with Dispatchers.IO instead of AppDispatchers.dispatcher. The work is analytics I/O, so IO fits, and this removes the only dependency on AppDispatchers in this file.

Other references to the old DateFormatter packages and to AppDispatchers elsewhere in the project still need a look. The old classes shouldn't be deleted until nothing imports them. A test should pin down the formatted output for a known timestamp, and the 0L fallback used when there's no current post. It should also check that the tracking lambda still runs with the referrer defaulting to "" when it is null.